The sound screen tests (the options hub, presets, custom EQ and custom controls) each rely on a sound-specific test helper for things that have nothing to do with sound. These include reaching the headset screen, opening an activity, waiting on a condition, tapping a list row, taking the next started activity, recording headset replies and asserting that a view starts a screen. Other headset feature tests need the same things. These general steps should live in one place for all headset tests, so the sound helper keeps only what is really about sound.

Today SoundOptionsTest calls everything through SoundKit. It uses SoundKit.headsetScreen() to reach the headset screen and SoundKit.open with an explicit intent to open SoundOptionsActivity. SoundKit.assertStarts checks that the preset and custom EQ entries start their activities, and SoundKit.until polls until the Sound ID host has a SetupFragment child. None of these steps is about sound. They drive the headset screen and activities in general, so they belong in a shared headset test kit. I'm putting that kit in com.priderio.music.headset as HeadsetKit, with openHeadsetScreen, open, assertStarts, until, tapRow, next and replies.

The other choice the code suggests is to keep SoundKit and have other feature tests import it. That would make non-sound tests depend on the sound package, which is the wrong direction. Helpers that really concern sound screens or UI flows reached from them stay in SoundKit for now: openFrom, openFeature, dialog and touch. In this file the Sound ID entry is still opened with SoundKit.openFrom from the hub. The same split applies to CustomSoundTest, PresetSoundTest and CustomControlsTest, which switch their general calls to HeadsetKit and keep openFrom, openFeature, dialog and touch on SoundKit. SoundKit itself probably needs to lose the moved functions, or delegate them, so there are not two copies. I'll check whether openFrom and the others use the moved helpers internally.

Nothing should change about what the tests assert. The hub still checks that each entry's visibility matches isPresetSoundAble, isCustomSoundAble and isSoundIdAble. It still checks that the Sound ID activity has EXTRA_KEY_DATA set to false and that its single SoundIdFragment reaches SetupFragment. The point is a move with identical behaviour, so the existing assertions are the test. They must pass unchanged once the helpers come from HeadsetKit.